Choosing a country whose locale has no "_" part (for example a bare "es") crashes the country picker. The same crash happens if the stored current country's locale lacks it. Such a selection should count as a different country from the current one, so the normal confirm-and-close-session flow runs instead of a crash.

In the country selection handler, once the selected locale differs from `viewModel.getCurrentCountry()?.locale`, the code splits both locales on "_" and takes index 1. For the selected country that is a plain `[1]`, and for the current one it is `?.get(1)`. The safe-call chain only guards a null country or locale. It does not guard a string without "_", because split then returns a one-element list and indexing 1 throws. So a locale like "es" makes either side blow up before any comparison.

I'll switch both lookups to `getOrNull(1)`. The current side keeps its "ES" fallback. The selected side becomes nullable, and null never equals the string it is compared against, so such a selection is treated as different. That leads to the confirmation and session close, which is the cautious outcome. I considered defaulting the selected side to "ES" as well. I rejected it because it could silently match and skip the logout. The comparison that follows probably needs a check that it tolerates a nullable value. A test should select a locale without "_" and confirm there is no crash and the confirm path is taken.